The group actions in action3, such as GroupAlignAction, GroupLayoutAction, AlignLeftAction and LinkAction, and rules like SpacingRule2 and ShiftRule, still talk to a node's constraint and sizing in old cost, work and lag terms. In this layout code those names mean nothing: a "lag" is really a length, "cost editable" really asks whether a constraint is trailing, and so on. Please move these callers over to the layout constraint vocabulary so they read correctly and build against the layout package. No node should be reset or skipped any differently than it is today.

Right now GroupAlignAction holds each Node's getConstraint() result in a LinkType variable. It decides whether a node needs editing by checking isCostEditable() and isWorkEditable(), and it swaps in a NoopRule when one of those is false and isLagEditable() is true. When it aligns against the link anchor it calls setLag, both to zero out a node that starts after the anchor ends and to set Math.max(0, anchor end minus node start) on the rest. None of those names fit a diagram layout. The renamed rules will override isTrailing, isFixed, isGrouping and hasFixedBounds, so the old accessor names would be out of step with them.

The fix is a name-for-name translation. I could keep LinkType as the declared type and only rename the methods, but getConstraint() is moving to the layout Constraint type, so I import com.lorrodor.shasta.layout.Constraint and declare the locals that way. The mapping is isCostEditable to isTrailing, isWorkEditable to isFixed, isDurationEditable to isGrouping, isLagEditable to hasFixedBounds, and setLag/getLag to setLength/getLength. The boolean structure has to stay exactly as it is, with the same negations and the same || and && grouping in each check. The NoopRule import and construction also stay. The LinkType import may now be unused here and probably needs a look. The same edit has to land in GroupLayoutAction, AlignLeftAction, LinkAction, SpacingRule2 and ShiftRule, and in whatever else still calls the old names.

An edge case: the zero-length branch fires when the anchor's end minus the node's start is negative, and that node then becomes the new anchor. The change must not alter that. Tests should check that, for a constraint whose isTrailing or isFixed is false, the reset to NoopRule and the veto both behave the same as before, depending on hasFixedBounds. They should also check that the aligned lengths come out equal to the clamped differences.